When a new MIME type entity is added, the listener updates the combo box on whatever thread delivers the notification. Callers off the UI thread can then hit SWT thread-access errors. Additions should reach the combo safely from any thread, and should not touch it once it is disposed.

Right now childAdded reads the "mimeType" string off the entity and calls combo.add and combo.setData directly on the calling thread. The comment states this and contrasts it with update and delete. SWT widgets may only be touched from the display thread, though. If the change notification comes from a background thread, the call probably fails with an invalid thread access, or it races with UI work. The comment suggests update and delete already marshal onto the UI thread, so add should follow the same pattern.

I'll post the work through manager.getShell().getDisplay().asyncExec. I'm choosing async over syncExec so the notifying thread does not block and can't deadlock against the UI thread. The entity parameter has to become final so the Runnable can capture it. Because the runnable runs later, the combo may already be disposed by then, so I guard with combo.isDisposed(). The comment needs trimming: it should still say that add ignores sort order and appends at the end, but no longer claim it runs on the calling thread.

A test should fire childAdded from a non-UI thread and check two things. First, the entry shows up after the display processes events. Second, nothing happens when the combo is disposed first.